The view binder for CheckRecordFragment types its refreshLayout lookup as the opaque i_2 class from u2. The fragment and other screens are moving their refresh layout fields to the SmartRefreshLayout RefreshLayout type. The binder should look up and cast to that same type so it matches the field and stays readable.

Right now CheckRecordFragment_ViewBinding imports u2.i_2. It passes i_2.class to Utils.findRequiredViewAsType for R.id.refreshLayout. That call throws if the view is missing or has a different type, and the string "field 'refreshLayout'" names the field in that error. The fragment's refreshLayout field is being retyped to com.scwang.smart.refresh.layout.api.RefreshLayout. DoctorDetailActivity and BookDoctorByDateActivity get the same retyping. If the binder kept casting to i_2, its type would no longer match the field's declared type. So I change the import and the class literal to RefreshLayout and leave the tvAddPerson and recyclerView lookups as they are.

One thing I need to check: RefreshLayout in that package is probably an interface. Passing it as the class literal still works for the type check only if the inflated view in the layout implements it. I need to confirm that in the layout XML.

The other binders for the retyped activities probably need the same edit. I need to look at each one, not assume it is done.

A test should bind the fragment against its layout and assert that refreshLayout is non-null and an instance of RefreshLayout.